The click listener for the car info sheet and the car-closed dialog needs to work against the reworked car info presenter and rating presenter. It still casts to the old implementation class, reads the old car field, and calls the old rating method. Price selection and the empty rating must keep behaving exactly as before.

Today, for kind 0 with a logged-in user, the listener casts the fragment's presenter to CarInfoPresenterImpl. It then sends MainAction.PriceSelected with either standardPackage and VehicleType.SCOOTER for scooters, or selectedPackage and VehicleType.CAR for everything else, including a null type. In both cases it passes car?.id and vehicleInfo?.vehicleName. The else branch calls presenter.onRateSelected(RateAppType.EMPTY) on the CarClosedDialog. The presenter is now CarInfoPresenter, and the selected car lives in selectedCar, so the cast and the id lookup have to follow. The dialog's presenter probably exposes submitRating in place of onRateSelected, which still needs a check.

I am keeping the same call shapes and only retargeting names, not restructuring the branching. CarInfoFunction has the same cast and car rename, so it moves in step. A test should pin down two things. First, that a scooter sends standardPackage with selectedCar's id. Second, that a null vehicle type still goes down the CAR path with selectedPackage.